This class, which manages the logged-in user's stored session, is hard to read and maintain. It reaches preferences, the app config, the token codec and the user beans through helpers and accessors whose short names say nothing about what they return. Reviewing the login save and clear paths means guessing which getter is the user id, which is the VIP flag, and so on. I want the same behaviour expressed through the project's descriptive helpers and accessors, so the session code is readable and the key lists for save and clear can be checked against each other.

Today every method in r0_2 gets its SharedPreferences or editor from e10.l_2.A and e10.l_2.B. It checks and initialises the config through AppConfig.a and AppConfig.f, and it reads user data through single-letter getters such as auth.g(), userDetail.L() and rank.h(). The session save in particular is a long list of opaque calls feeding prefs keys, so nobody can tell at a glance that prefs_user_id really comes from the id or prefs_show_ads from the app ad setting. The project already has named equivalents: ParamTools for preferences, UtilTools.isEmpty for the list check, PNGAPITools for the token codec, named fields and methods on AppConfig, and descriptive getters on Auth, UserDetail and Rank. The fix is to route everything through those and leave the logic alone.

Most of the work is a one-to-one mapping, and I have to get each pairing right. For each one I want the getter name to match the prefs key it feeds. getId goes to prefs_user_id. isVip, isAllow_vip, getVipExpirydate and isVipTrial cover the VIP fields. getAdDisplay().isApp() drives showAds, getPhone().getcNumber() and getPhoneNumber() cover the phone, and the getTopicAll() flags cover the topic modes. The null guards on getAdDisplay, getPhone, getMarket, getTopicAll and getRank stay exactly as they are, so a missing ad setting still means ads on and a missing rank still writes 0 and null. AppConfig.e becomes pngApiVersion, g becomes showAds, and n() becomes resetLastUpdate(). I should confirm each of these really is the same member before swapping.

The token handling is where this is not purely a rename. Right now the save path checks that the static cipher xe.f_2.b is non-null, Base64-decodes auth.c() and decrypts the bytes with that cipher. I would rather call pngApiTools.getAPI on auth.getToken() than keep reaching into the codec's static internals, since the helper is meant to own that step. The cipher null check therefore moves into getAPI, which I need to verify. If getAPI returns null, wrapping it with Objects.toString(..., "") gives empty bytes. That reaches the existing empty branch, so the token stays null and isLoggedIn is false, which keeps the rule that a missing cipher, empty input, empty output or decode error all leave the token null. getBytes and new String both use the default charset, so a non-null result round-trips. On the read side, r() calls setAPI on an instance instead of the static f, and it probably encodes the stored token the same way. That needs checking too.

S changes from androidx.fragment.app.i0_2 to FragmentActivity. y takes a Context, and a FragmentActivity is one, so the login check still compiles. Its callers probably already pass an activity, but they need a look.

clearSession keeps its order: editor, config init, prefs_show_ads set to true through a second editor, showAds set to true, then the last update reset, then the key removals. Nothing in the list of removed keys changes, so the pairing with saveUserSession holds.

A test should save an Auth whose user has a known id, VIP flags, phone, rank and ad setting, then assert each prefs key holds the matching getter's value. It should also check that a token getAPI cannot decode leaves prefs_login false, and that r() gives back what setAPI produces for the stored token. For clearSession, it should check that prefs_show_ads and AppConfig.showAds end up true and that the session keys are gone.